The redeem screen cannot get its content from the general repository. Today that repository only serves start-up needs: country, notices, rewards information, and a clear of its failures. The screen needs more. It needs the section order the server picks, the member's point balance, the offered coupons, the catalogue's redeem entries, and the store's fonts, games and themes. Each of these must be observable and refreshable, and each must report its own failure, so one broken section does not blank the whole screen.

Right now GeneralRepository exposes country, notice and rewards-information requests, plus clear() for the failures that errors holds. Nothing in it tells a screen how to order its redeem sections, what the member's balance is, or what coupons and store apps to list. The new redeem adapter keeps a separate item list per RedeemSection and reorders rows from an order list. The navigator opens coupons, apps and redeem entries. So the repository has to feed each section on its own.

I'm extending the interface instead of giving the redeem screen its own repository. The home call, the catalogue call and the request/headers helpers already live in GeneralRepositoryImpl. refreshAll reads the home information once and fills both categoryNames and pointBalance; its failures go to the shared errors. Coupons, redeem entries, fonts, games and themes each get a LiveData list, their own error LiveData and a request function. That way the adapter can show one section empty, via updateSection with null, while the others load. Coupons and redeem both go through the one catalogue endpoint with a section field. Font, game and theme data come from the store's XML answers and are typed as ContentCategoryProductList.AppInfo, which is why that import is needed here. Other implementations or fakes of GeneralRepository probably need the new members too; that still needs a look. Tests should check these things: the home result posts order and balance, and a missing point becomes 0. A missing coupon or redeem list posts an empty list. A failing section posts only to its own error LiveData.